The pet status window does not work: opening it throws an "unsupported" error, so players cannot see a pet's details. The window should open for one's own pet and for another player's pet. It should show two pages. The first holds name, level, health, inner power and speed. The second holds whether the pet is out fighting or waiting, and its strength. Details of another player's pet have to be asked from the server. From the own-pet list, confirming on the window should offer the usual pet actions, including renaming the pet. Without this, pets cannot be inspected or managed.

Right now openPetStatusWnd just throws UnsupportedOperationException tagged "Character, pets and skills". Anything that tries to show a pet's window crashes. The player status window already has a working pattern. playerStatusInit picks a page from a StringList and writes lines into a TextEx. For another player it sends a request and fills the window when the answer comes. I want window 8 (CTRL_PETSTATUS_WND) to behave the same way, with list 8003 as the page selector and text 8007 as the output, matching the layout in the resource generator.

I make openPetStatusWnd open the window when no screen is passed. Var 0 holds the type, where 0 means own and anything else means another's. Var 1 holds the pet id. It also selects the tab. For a non-own pet it sends _MSG_EUDEMONINFO with EUDEMONSHOW_EUDEBASEINFO and the id, and starts the connect wait. The command processor will store the returned packet vector in var 3 and call playerStatusInit again. Own pets already carry their table in m_InfoData, so there is nothing to ask for.

I route through playerStatusInit rather than a separate entry point, because the command processor's refresh path (petsChanged) and tab changes already call playerStatusInit generically. At the top I check screen.id / 1000 against the pet window id and hand off to petStatusInit. That way the player code is untouched. petStatusInit takes the data from EntityManager.getEud for an own pet, otherwise from var 3. It clears the text first. If there is no data yet it returns with the text empty; that covers the moment before the server answers and an own pet that has just been released. The field indices come from the _EUDEMONINFO_ table: 3 name, 4 level, 14/15 health, 16/17 inner power, 13 speed, 5 fight flag (1 means fighting), 10 strength. I will double-check that index mapping against the server's layout, since I am inferring it from how the table is read elsewhere.

For the left key I add a case for the pet window. It only acts when the pet is an own one that getEud can find and window 146 is open. In that case it builds a menu with fight/rest chosen by getFightFlag (other_str 140 or 141) and button_str 108 and 109. Otherwise it returns false, so viewing another player's pet does nothing on OK. In the command handler, the menu's confirm (1789450000) on window 8 forwards to Eudemon.petCtrlMenuCommand with window 146. That probably means Eudemon reads the selected pet from 146's grid. I should check that it does not depend on window 8 being the caller. The rename input comes back as cs.id + 2 on window 146. For it I send _MSG_EUDEMON with EUDEMON_ACT_CHANGE_NAME, the upID of the screen base at 146005, and the text from edit-box control 1003.

Other pieces have to land with this. The command processor needs to handle _MSG_EUDEMONINFO and _MSG_EUDEMON: adding or updating pets, releasing them, and refreshing 146 and window 8. The resource generator also needs to define windows 8 and 146. I also need the Pet import here. The renaming flow relies on Eudemon opening the edit box with window 146 as the caller. That is worth confirming.

A test should open the pet list from the character menu and wait for 146. It should then tap a pet and check that window 8 opens with the first page's lines, including name and health, and that switching to 8003's second tab shows the fight state. For another player's pet it should check that the text stays empty until the base-info reply arrives and is then filled. Releasing the pet should close the window.